In the pending-order list, a row whose reject deadline has passed or is missing can still show a countdown such as "5分钟" that belongs to a different order, because list rows get reused. An expired order should show no remaining time, so users aren't misled about cancellation timing.

In AdapterPendingOrder.convert, R.id.time is written only inside the branch where rejectDeadline is non-empty, parses, and lies in the future (time1 < time2). In every other case, such as an expired deadline, an empty field or a parse failure, nothing is written. BaseQuickAdapter recycles holders, so the view keeps the minutes from whichever row used it before. The fix is to clear the time text before any of the checks.

I could instead add an else branch with an empty string, which is the approach for AdapterMeasure. But that misses the empty-deadline and ParseException paths. One reset up front covers all of them. AdapterWorkOrder gets the same treatment. A test should bind a future deadline, then rebind the same holder with a past deadline and with none, and expect empty text each time. The truncated-minute display, such as 90 000 ms showing 1分钟, stays as it is.